The permission dispatcher for the main fragment compares the app's target SDK against a bare 23. Related code elsewhere also hardcodes opaque black, result code -1 and typeface style numbers 0 to 3. These magic numbers hide their meaning and make the checks harder to review. The values should be expressed through the platform's named constants, and behaviour should not change.

In the dispatcher's result handler, the REQUEST_PICKIMAGE and REQUEST_CROPIMAGE cases both return early when targetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions reports the permission missing. The 23 is the Marshmallow API level, where runtime permissions start, but the literal does not say that. I want to replace it in both cases with Build.VERSION_CODES.M, which needs an import of android.os.Build. The comparison stays a strict less-than, so apps targeting exactly M still go through the grantResults check, the same as now. I am keeping the structure the same and not pulling the check into a helper, so this stays a readability change only.

The same cleanup applies to the rest of the code: 0xFF000000 becomes Color.BLACK in EditImageActivity and TextEditorActivity, setResult(-1) becomes RESULT_OK, and the setStyle cases use the Typeface style constants. The comments that spell out these numbers need rewording. Because every constant equals the literal it replaces, tests only need to confirm that the early-return behaviour below M is unchanged and that the style and colour round-trip is unchanged.